The monthly step-count binding reads its data through accessor names that say nothing, such as P(), g(), f(), q(), l() and m(). You cannot tell which value goes to which view without opening each model class. A wrong pairing, like a badge title in the e-money slot, is easy to make and hard to spot in review. The binding should read the spec list, banner image and colour, target, badge and e-money counts, and their three titles through getters whose names say what they return. What it displays must stay exactly the same, including how it handles null data.

Right now executeBindings pulls values off five model objects with names that carry no meaning. specData.P() feeds the chart list. banner.g() and banner.f() give the image and background colour. stepInfo.G() and stepInfo.P() reach the info and text-data objects. On those, q(), l() and m() give the target, badge and e-money counts, and h(), f() and g() give the three titles. Nothing checks that f() is the badge title and not the e-money one, except whoever last read the model code. The same letters also mean different things on different classes: P() is a spec list on one and text data on another.

I want each read to name its property: getSpec, getBannerImg, getBannerBgColor, getInfo, getTextData, getTarget, getBadge, getEmoney, getTargetText, getBadgeText and getEmonyText. I keep that last spelling because it is what I am targeting on the text-data model. The real fix is at the call sites, so I leave the local variables and the dirty-flag masks (516, 520, 640) alone. I also update the example comment so it refers to getTarget() and not q(). Alongside this, I plan to make the @Bindable fields in StepInfoBinding protected instead of public. This subclass still reads them directly, and outside callers should go through the generated setters.

Behaviour has to stay the same. Every null check stays where it is. A null banner still gives a null image and a null colour. A null stepInfo, Info or TextData still leaves the boxed Integers null, and safeUnbox turns them into 0, so the count texts show "0" and the titles get null. The mapping also has to stay the same: title3 is the target text, title is the badge text, and title2 is the e-money text. I need to check that each model class really exposes these getters with matching return types. I also need to check that no other code reads the binding fields from outside the subclass.

A test should bind a stepInfo whose getTarget() returns 12000 and check that goalCountText is "12000". It should also check that the badge and e-money counts and the three titles land in the right views. Binding a null stepInfo should give "0" counts and null titles, and a null banner should reach the adapters as a null image and a null colour.